The LOC record row shows the vertical precision in its horizontal-precision field, so the displayed horizontal precision is wrong. The record delegates also call names that no longer match the delegate base class, the clipboard helper or Snackbar, so tapping a row to copy it cannot work as intended. Horizontal precision should be displayed correctly, and copy-to-clipboard with its success or error Snackbar should work for LOC rows.

In LocRecordDelegate, the hPrecision TextView is filled from record.getVerticalPrecision(). The vPrecision view next to it should hold the vertical value, so the horizontal field duplicates it. That is a plain copy-paste slip. I want hPrecision to read getHorizontalPrecision() and still format through GeoFormat.formatAltitude, the same as the vertical one. The same delegate overrides accepts(List, int), calls ClipboardHelper.copyText and ends each Snackbar.make chain with .O(). Across the delegates and copy listeners, these names are moving to isForViewType, copyToClipboard and show(). The MX, NS, A, ANY and CNAME delegates and the copy listeners get the same rename, and itemView replaces the unclear viewHolder.a. I'll keep the copy behaviour as it is: copyToClipboard's boolean result picks between clipboardCopySuccess and clipboardCopyError, and both are short Snackbars on the root view. I'm not adding exception handling, because the helper reports failure only through its return value.

Other files still need a look for leftover call sites of the old names. If accepts or copyText lingers anywhere, the build probably breaks or the delegate stops being matched. One test should bind a LOC record whose horizontal and vertical precision differ and check that each TextView shows its own formatted value. Another should pin down that isForViewType is true only for LocRecordTtl items, and that a failed copy shows the error message.